In the recommend list adapter, the local variable holding the learning-plan logo image is named `view1`. That generic name says nothing about what the view is and makes the binding code harder to read. It should get a descriptive name, with no change in behaviour.

In `convert`, the adapter fetches the `ImageView` for `R.id.iv_learn_plan_logo` into a local called `view1`. When `TUtils.isValue(item.getThumbnail())` holds, it passes that view to `ImageUtil.loadSmallImageNew` with the `icon_hold_img` placeholder. When the thumbnail has no value, no image load starts, as the comment says. I want to rename the local to `logoView` so it matches the resource id and reads clearly next to the text bindings that follow.

This is a pure rename inside one method. The lookup, the condition and the load call stay the same. The variable is local, so nothing outside `convert` refers to it. I still want to check other adapters for the same generic naming and fix them in the same spirit. No new test is needed. The existing behaviour is what matters: the thumbnail loads when present, and no load is attempted when the thumbnail is empty.